Rearranging the effect tree misbehaves in several ways. Dragging an action upward within its own parent drops it one place too early, and copy-dragging within a parent lands off by one. Branch actions can be dragged out of their owning conditional, and the drop check tests a different position from the one actually used. Cutting a selection that includes both a node and its descendants handles the descendants twice. Actions added into a selected container go to the end rather than the start. Drag, drop, cut and add should put nodes exactly where the user expects.

In the drop handler, `newIndex` is the destination's index plus one, but the increment is skipped whenever source and destination share a parent. That is right for a downward move: `insertNodeInto` removes the node first, so later siblings shift down. For an upward move (`oldIndex > newIndex`) nothing before the target shifts, so skipping the increment puts the node before the target instead of after it. A copy inserts a clone and removes nothing, so it needs the increment too. I'm keeping the existing structure and widening the increment condition to cover those two cases, and extending the comment to explain them. Rewriting the drop logic around a remove-then-compute step is not needed.

The validation method has a condition that compares `sourceAction.getParent()` with itself. That comparison is always false, so the whole check never fires and a `BranchAction` can be dropped under any parent. I'm reducing it to the intended rule: a branch may only move within its own parent. The same method passes `index + 1` to `isValidChild`. I'm changing that to `index`, on the assumption that callers already pass the final insertion position. I should confirm that against each caller so validation and insertion agree.

In cut, rows are sorted into tree order and each one is cloned and disabled. If a selection holds a parent and its child, the child gets processed again on its own. I'll collect the paths as I go and skip any row whose ancestor is already collected, reusing `isChildOfCopiedNode`, which looks built for the copy path. I need to check that this helper accepts a set of `TreePath`s, and that `Set` and `HashSet` are already imported in this file.

When adding into a container that accepts children, `index` becomes 0 instead of `getChildCount() - 1`. I also need to check how the shared add code uses `index`, whether it inserts at `index` or at `index + 1`, so the new action really lands first. The `isValidChild` guard still probes the end position. A container whose children are position-sensitive could therefore pass the check at the end but reject position 0. I'm also updating the If/Then comment so it no longer says "add-at-end".

Tests should cover:
- dragging A after C and C after A among A, B, C;
- copy-dragging within one parent;
- a rejected cross-parent branch drop;
- cutting a parent together with its child, expecting only one copy;
- adding into an empty container and into a non-empty one.